The settings' "delete recent searches" option leaves LifePlus search history behind. 11st and Shoptalk history is wiped, but LifePlus keywords survive. Deleting recent searches should empty every store, LifePlus included, so the user's old searches are actually gone.

Right now removeAllTypeOfRecentSearch in SearchManager calls removeAllRecentSearch only on RecentSearchData11st and RecentSearchDataShoptalk. The doc comment above loadAllTypeOfRecentSearch admits this: load covers 11st, Shoptalk and LifePlus, while save and remove-all cover only 11st and Shoptalk. Save leaving LifePlus out is intended, because that store saves itself on each change. Remove-all leaving it out has no such excuse, so its history outlives the settings' delete. The fix is to call RecentSearchDataLifePlus.getInstance().removeAllRecentSearch(context) alongside the other two, and to reword the comment so that load and remove-all cover all three and only save covers two. saveAllTypeOfRecentSearch stays as it is.

I should probably check that the LifePlus removeAllRecentSearch clears the list in memory, and whether it also rewrites its file. Since the store saves on change, the file is likely emptied too, but I'll confirm. For the test, I'll extend the existing LifePlus case in SearchSuggestionTest. After loading at start and adding a keyword, it should call SearchManager.getInstance().removeAllTypeOfRecentSearch and assert that getArrRecentSearchVO() has size zero.